The tournament reminder listener cancels its alarm by passing a raw integer, 67108864, as the PendingIntent flag, and needs a comment to explain it. Readers should be able to see the meaning directly from a named framework constant, without any change in behaviour.

When the reminder toggle is switched off, the listener builds the same broadcast Intent with the notification-id and notification extras. It then asks PendingIntent.getBroadcast for a PendingIntent with request code parseInt3, passes that to alarmManager.cancel, and only after that clears the saved boolean for the tournament id. The flag argument is the literal 67108864, and the comment above it says this is FLAG_IMMUTABLE. I swap the literal for PendingIntent.FLAG_IMMUTABLE and shorten the comment, since the constant now names itself.

The value has to stay the same. Cancelling only works if the lookup matches the PendingIntent scheduled in AppHelper, and that call is getting the same constant in this cleanup. The cleanup also replaces magic numbers with framework constants in AppHelper and MyFirebaseMessagingService. A test should confirm that switching the reminder off still cancels the alarm scheduled by AppHelper and clears the preference afterwards.